In the charset detection method of FileUtils, the local variable that holds the detected encoding is called `returnCode`. The name suggests a status or error code rather than a charset name, which makes the detection logic harder to read and maintain. The variable should be renamed so its purpose is clear, with no change in behaviour: the same charset names come back for the same files.

The method starts with "GBK" as the answer. It reads up to three bytes and returns the default if the read gives -1. It then checks for UTF-16LE, UTF-16BE and UTF-8 byte-order marks and sets the result to match. It then resets and scans the stream, switching to "UTF-8" when a lead byte is followed by two continuation bytes in the range 0x80 to 0xBF. All of that flows through one local, `returnCode`. That name misleads: a reader could take it for a status value, when it always holds a charset name. I'm renaming it to `encoding`, which says what it carries.

This is a pure rename inside one method. Every assignment, the early return on an empty read, and the final return all have to be updated together. None of the string values, byte comparisons or `num` handling change. Because the variable is local, nothing outside the method can depend on the name, so no other code needs to change. Existing tests for BOM detection and for the GBK fallback should keep passing unchanged, and that is the useful check.